Across the app, view references point at R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so this nested class does not match it. The payment screen and the other screens that use ButterKnife annotations, click handlers and the generated view-binding classes all name ids this way. The app should refer to view ids the standard way so that it compiles against the normal generated R class and binding keeps working. None of the screens' behaviour should change: same views, same click handling.

Today PaymentActivity annotates its fields with @BindView(R.ViewIds.backButton), R.ViewIds.saveButton and similar. Its onClick switch also matches v.getId() against R.ViewIds constants to route to onBackPressed, cancelButton, editButtonPressed and submitButton. The generated PaymentActivity_ViewBinding looks up the same ids through R.ViewIds in findRequiredViewAsType. The standard generated R class puts view ids in R.id, and nothing suggests a ViewIds nested class is a deliberate part of the project. The clean fix is to reference R.id everywhere rather than keep a parallel holder class alive. Adding an alias class that forwards to R.id would only spread the odd naming further.

The edit is a mechanical rename of the reference prefix. The id names themselves stay as they are: backButton, tv_title_appbar, search, leader_board, account_number, ifsc, bank, branch, saveButton, cancelButton, edit_button, account_holder_name, progressBar and dataContainer. The comment in the binding class warns that every lookup is required, and that a missing id or a view of the wrong type throws at bind time. So I keep every name and field type unchanged and touch only the prefix, in both the activity and its _ViewBinding class.

One thing to watch: the switch uses these ids as case labels, which needs them to be compile-time constants. That holds for an application module's R.id, but probably not if this code lives in a library module. I should confirm that. The same rename is needed in MyPrizeActivity, PrivacyPolicyActivity, TermsAndConditionsActivity, NotificationFragment, WinnerBoardActivity and any other file that still uses R.ViewIds. A full build is the main check, because any leftover reference fails to compile. Beyond that, opening the payment screen should bind all of its views without throwing, and tapping back, cancel, edit and save should still reach their handlers.